Pull-to-refresh on the promotion screen does not work. Pulling the list down never triggers a refresh. Even if a refresh did run, the handler clears the image list and rebuilds the adapter without putting the images back, so the screen would end up empty. After a refresh, users should see the same set of promotion images as on first launch, and the pull gesture should actually reach the activity's refresh handling. The screen is meant to support refreshing. As it stands, the gesture does nothing, and the refresh path would wipe the content if it ran.

PromotionActivity implements XListViewListener and has an onRefresh method. However, initViews only looks up the XListView and never registers the activity as its listener. Nothing connects the pull gesture to onRefresh, so the method is effectively dead. onRefresh calls imageUrls.clear(), prints a debug line, and calls setupAdapter(), which builds a new adapter over the same imageUrls list. initData has an empty body, and the nine image URLs are added inline in onCreate after initData() runs. onCreate is the only place the list is ever filled, so if the listener were hooked up, the first refresh would leave the list empty.

There are two causes: the missing listener registration, and the image-list population living in onCreate where the refresh path can't reach it. I'll register the activity with setXListViewListener(this) in initViews, right after the findViewById lookup. Then I'll move the URL additions into initData, which already has the right name and is already called from onCreate before setupAdapter, so startup behaves as it does today. onRefresh then calls initData() right after clear(), so the list is repopulated before setupAdapter runs. I could instead keep the URLs in onCreate and copy them into onRefresh, or have onRefresh skip the clear. Copying would create two lists that could drift apart. Skipping the clear would change what refresh means. One method used by both paths keeps them in agreement.

The order in onRefresh matters. clear() has to run before initData(), or every refresh would append a second copy of the nine URLs. Because setupAdapter builds over the same list object, the new adapter sees the refilled contents. I still need to check whether anything else has to happen for the refresh indicator to close, such as a stop call on the XListView, since that handling isn't in the part of onRefresh I'm touching. The System.out debug line stays as it is. The split string literal for the last URL should carry over unchanged.

A test should pin down three things. After onCreate, the list holds exactly the nine expected URLs. After one onRefresh, it holds the same nine, neither zero nor eighteen. After repeated refreshes, the count stays at nine. It should also confirm that the XListView has the activity registered as its listener, so the gesture reaches onRefresh.